The product card view and its config are hard to read and easy to break. Tag and additive display styles are compared against bare numbers like 1, 2, 3 and 4, the icon size field has an unclear name with a stray suffix, and the config reads its XML attributes by hard-coded position, so reordering the attribute declarations silently maps values to the wrong setting. I want this code to say what each style and attribute means, with no change to how cards render or to what existing layouts produce.

Right now ProductView branches on mConfig.TagsStyle and mConfig.AdditivesStyle using literal integers. In onProductChanged-style setup, TagsStyle 1 builds a comma-joined tag string shown next to the allergens, 2 builds a " · "-joined string above the name, and 3 and 4 load tag bitmaps. AdditivesStyle 1 puts additives inline and 2 puts them below the name. The same literals come back in measuring and drawing: 3 means icons advance horizontally, anything else stacks them, and 1 reserves room for the inline tag text. A reader has to hold that whole mapping in their head, and the nearby comment explaining "Style 3" versus "Style 4" is the only hint.

The config has a parallel problem. ProductViewConfig reads its TypedArray with getBoolean(4, ...), getDimensionPixelOffset(6, ...) and so on, commented as "indices into R.styleable.ProductViewConfig". Those positions come from the generated styleable array, which is probably ordered by the attribute declarations, so adding or reordering an attribute shifts every index and values land in the wrong fields without any error. The field IconSize_2 also has an unclear suffix that tells a reader nothing.

My plan is to give each style value a name as a constant on ProductViewConfig: TAGS_NEXT_TO_ALLERGENS, TAGS_ABOVE_NAME, TAGS_ICONS_HORIZONTAL, TAGS_ICONS_VERTICAL, ADDITIVES_NEXT_TO_ALLERGENS and ADDITIVES_BELOW_NAME. They must keep the values 1 through 4 and 1 through 2, because the integers are what layouts supply through XML. They also have to be static final ints with constant initializers, or they cannot be used as switch case labels. I prefer this to an enum here because the values come straight from a TypedArray integer and the switch statements keep working as they are. In the config I replace each positional index with its R.styleable.ProductViewConfig_* name, such as _repeat, _language, _paddingX, _paddingY and _android_paddingLeft. I rename tempPadding and tempPaddingVertical to paddingHorizontal and paddingVertical, and update the fallback comment to refer to paddingX and paddingY instead of indices.

I rename IconSize_2 to IconSize. A field can share its type's name in Java, and in ProductView every access is qualified through mConfig or config, so it resolves as the field. Inside ProductViewConfig, though, a bare IconSize in expression position now means the field, not the type, so any static call on the IconSize type there needs a look. The callers that pass it on, Utils.getCustomTagBitmap and Utils.getAllergenBitmap plus the allergenMoreId lookup, only need the name updated. For the allergen call I drop the explicit intValue() and let auto-unboxing do the same conversion. Behavior is unchanged, including that a null entry in Allergens would still throw.

Other users of TagsStyle, AdditivesStyle, IconSize_2 or the numeric styles elsewhere in the project probably exist and need the same update so everything compiles. I should search for them rather than assume this class is the only one. The existing comment about styles 3 and 4 still matches the constant values, so it stays accurate.

For tests, I want a check that each named constant equals the integer it replaces, so XML-configured cards don't change style. I also want a config test that inflates a styled attribute set, setting repeat, language, only paddingX, a text size and a color, and asserts each lands in the right field. In particular, left and right padding should pick up paddingX while top and bottom fall back to the default. A rendering or measurement check that horizontal tag icons widen the card while vertical ones only take the widest would pin down the layout paths that now compare against the named constants.